The news detail screen carries dead code. A skin-type branch picks the same page URL on both paths, and the share setup builds a local image path that is never used. I want both cleaned out, with no change to how articles load or share, so the code reads honestly.

In NewsContentActivity, before loading the page, the code reads skinSettingManager.getSkinType() and sets loadurl to newsUrl whether the type is above zero or not. The branch does nothing, so loading newsUrl directly behaves the same. The share setup builds imagePath from FileUtil.SDPATH plus "/ad.jpg" and never uses it. The share already passes newImagePath to oks.setImagePath. That local can go, along with the matching one in BaseTitle2Activity.

I am not making the skin branch pick a different URL, because nothing says what a skinned URL should be. If skinSettingManager or FileUtil lose their last use in this file, their imports or fields may become unused and need a look. The same sweep removes unused locals and redundant casts in the adapters and ViewPageFragment. A test should confirm the WebView still loads newsUrl and the share still uses newImagePath.